In the all-section video list, a row whose template the adapter does not recognise (for example "gallery") shows up as a video row, but nothing is bound to it. Tapping its share button does nothing. That row should bind and behave like a normal vertical video, so sharing shares that item.

Right now onBindViewHolder switches on getItemViewType. VERTICAL goes to autoPlayVideoView, HORIZONTAL goes to shortsVideoView, and MAST_HEAD_AD has its own branch. The doc comment says types with no branch, which are PROGRESS_BAR and 0, are only tracked. Type 0 is what an unrecognised template like "gallery" probably maps to. But onCreateViewHolder already builds a video-row ViewHolder for type 0, so the user sees a video layout with no data and no click handling. The smallest consistent fix is to bind type 0 the same way its holder was created. I do that by adding 0 to the VERTICAL branch. Mapping unknown templates to VERTICAL inside getItemViewType would also work, but it changes type reporting that other code may depend on. PROGRESS_BAR stays unbound, and I update the comment to match.

Casting holder to ViewHolder for type 0 is only correct because of how onCreateViewHolder builds that type. I should confirm it returns that class for 0. The test inflates a row for a "gallery" item under Robolectric, binds it, and clicks tvViewShare. It then asserts that onShare received exactly that item.